The splash and logo code in GameScreen is hard to follow because its fields and methods are named as if they were about sound. `sound_counter`, `sound_counter2`, `sound_index`, `soundSeq`, `pitchOffsets`, `soundCodes` and `drawMusicScene` actually hold splash timing, animation steps, per-character sprite offsets and frame-variant markers for the animated logo. Anyone touching the splash flow gets misled into looking for audio logic. I want these renamed so each name says what the value does in the logo animation. Behaviour, timing and on-screen output must stay exactly as they are now.

The splash handling in `drawSplash` uses one shared counter, `sound_counter`, for several unrelated waits. On small screens it drives the timeline of frames, switching at thresholds 20, 40 and 70 before moving to `STATE_LOADING`. It also times the initial fade, which ends after more than 20 ticks, and the post-animation delay before loading. A second counter, `sound_counter2`, advances `sound_index` on every second tick while `logoPlaying` is true, and playback stops once the index reaches `soundSeq.length - 1`. `drawMusicScene` then reads the first six entries of `soundSeq[sound_index]` as three pairs of frame index and vertical offset, one pair per character at `logoX`. None of this touches audio. The names are just wrong, and that is the whole problem.

The table values make the meaning clear. `pitchOffsets` entries are added to `logoY + 28 + 55` as a y coordinate, so they are vertical offsets. `pitchOffsetsB` is the same kind of data. `soundCodes` entries are only compared against the second slot when the frame index is 5, to choose between `logoPart51`, `logoFrames[5]` and `logoPart52`. They are variant markers for frame 5, not codes. I plan these names: `splashTicks`, `logoAnimTicks`, `logoStep`, `logoSequence`, `logoYOffsets`, `logoYOffsetsB`, `logo5Variants` and `drawLogoScene`. Each one describes the role the value plays in the drawing code.

I considered a deeper cleanup instead. I could split `sound_counter` into separate counters per phase, or turn the magic frame indices 3, 4 and 5 into named constants. Both would change control flow or require more careful review of how the phases hand off, since the counter is reset to 0 between phases and read as a continuation. A pure rename keeps every comparison, reset and array literal intact, so equivalence is easy to confirm by reading. The table rows also keep their exact values and order, including the rows that carry an eighth element.

`sound_counter`, `sound_index` and `drawMusicScene` are public, and `sound_index` is static. Before renaming, I need to search the rest of the project for any uses of these names. I expect none, but every reference has to move with the rename or the build breaks. The debug `System.out.println` keeps its literal text "sound_index= ", even though the value it prints is `splashTicks`. I'm leaving that string alone so the console output stays byte-for-byte the same, though it is worth flagging as a possible follow-up. The Chinese doc comment on the scene method already says it draws the three logo characters from the animation sequence, so it fits the new name and needs no change.

There are a few places where a rename could slip. `sound_index` is reset to 0 in four exit paths: the small-screen branch and three loading transitions. Every one of them must become `logoStep`, otherwise a later splash would start partway through the sequence. The inline table initialisers refer to the offset arrays by name, so those array declarations must stay above `logoSequence`. Otherwise the field initialisation order would break.

A test, or at least a careful manual check, should confirm the behaviour is identical. That means the same frame shown at each tick on small screens, the same thresholds, and `logoStep` advancing every second tick and stopping at `logoSequence.length - 1`. It also means `STATE_LOADING` is reached after the same number of ticks with `logoStep` back at 0. Frame-5 entries should still pick the correct part image for each variant value.